InfoScreen3 no longer fits the widget and creature APIs it sits on. The message field, the BaseWidget per-frame update and draw hooks, and the way the active creature is looked up have all been renamed or moved. The screen should compile and behave as it does now: button 100 sends the amount, and the experience and info lines still render.

Right now InfoScreen3 checks message.id against 100 before it builds a type-A packet with opcode -95 and writes the amountPicker value. It overrides update() with an empty body and overrides draw(Canvas2), which draws the background plus two smallFont lines. The first line shows the experience of Player.getActiveCreature(). Creature now has its own static getActiveCreature, so I'll read experience from Creature.getActiveCreature(). In the same pass I'll rename the overrides to onUpdate and drawContent and switch the message test to message.type.

I'm doing only renames, not wrapping the old names, because both methods carry @Override and the old names would just stop compiling. I'll keep the text positions, colours and the outer catch exactly as they are. Three things still need a look. I should confirm that BaseWidget really declares onUpdate and drawContent with these signatures. I should confirm that message.type means the same button id that id used to. And I should check that the other screens got the same migration. A test should check two things: only type 100 sends, and the experience text comes from the active creature.